When a user taps the high-five icon on a milestone row and then taps it again to undo, the second tap can update the wrong row or fail to redraw the row. The row that was tapped must always reflect the current high-five state and count. The leaderboards test should check this toggle on the row as it looks after it is redrawn.

In MilestoneAchievementViewHolder, bind reads getAdapterPosition() once and stores it in adapterPosition. The success callbacks for giving and removing a high five then call adapter.notifyItemChanged with that stored value. Those callbacks run after a server round trip, and by then the holder may be bound to a different position, or the captured value may already be stale or NO_POSITION. The redraw then goes to the wrong index, or to none. I'll have each callback ask for getAdapterPosition() at the moment it fires, and skip the notify when the result is RecyclerView.NO_POSITION. A small helper keeps both callbacks identical.

The test currently taps the same highFive view a second time. After notifyItemChanged, the row may be rebound to a new holder, so the old view reference can be detached. The test should look up the "David reached the 10 mile milestone" row again, climb the parents until it reaches the row view directly under the RecyclerView, and tap its high_five_image. It should then assert that the hi5 record for typeID 702 is removed and that "You" disappears.